Several methods in the DB-backed evaluation EDB class use local variable names that say nothing about their purpose: temp0 is used for both an accumulated message string and a column count, a1/a2 hold functional-term arguments, l04/m04 hold grounded literals, and literalIx04 is a loop index. This makes the store-creation, literal-decomposition and fact insert/delete code hard to read and review. I want these locals renamed to descriptive names that reflect what they hold, with no change at all to behaviour, output, or the public interface.

The methods I'm touching all work, but their locals are named in a way that hides intent. In the method that checks rewritable literals, temp0 starts as strings[17], has each literal's toString plus strings[16] appended, and is printed with System.out.println before returning false. It is plainly a message being built, so message is the honest name. In the store-setup method, a different temp0 is an int computed as 1 when sortedVars is empty, otherwise the last key plus one; the comment right above it already calls this the number of columns. It is used for buildColumnList, both loop bounds, and the two storeRegistry.register calls, so columnCount fits.

The cause of the problem is just naming: the same placeholder temp0 means two unrelated things in two methods, and numeric suffixes like 04 convey nothing. I'm choosing a pure rename rather than restructuring (for example pulling the column-list loops into a helper, or replacing the string concatenation with a StringBuilder) because the goal is readability without any risk to behaviour. The strings[] table lookups and the ExecutionFlags.enabled early breaks stay exactly as they are; I'm not interpreting or rearranging them, since changing loop structure or string building could alter output in ways a rename never can.

In the literal-decomposition code, a1 and a2 hold the argument arrays of the two functional terms f1 and f2 after the function symbol and arity have been checked equal, so args1 and args2 mirror f1/f2 and make the pairing in pair[0] read naturally. In the insert method, l04 is groundLiterals(l), the pattern whose variables get numbered via numberVariables, and m04 is groundLiterals(m), the facts that are inserted one by one; groundPattern and groundFacts describe those roles. The flat-arguments check still throws only when neither array is flat, since the condition keeps its && form. The loop counters named literalIx04 in both the insert and delete loops become plain i, which is conventional for a simple indexed loop and doesn't clash with anything in those scopes.

Edge cases to watch are purely about scoping and shadowing. I need to confirm that none of the new names already exist in the enclosing method or as fields that the code relies on unqualified — for instance, that no field called message or columnCount is being read in these methods and would now be shadowed. The second loop over columnCount sits inside the deltaStoreHandle/resultStoreHandle block, and the column count must be the same variable computed before, which it is since it's declared at method scope. In the delete path, lowerGround keeps its name; only the index changes.

Nothing else should need to change: these are all method-local variables, so no callers, signatures, or other files are affected. I'll still compile the class to be sure every occurrence was renamed consistently, particularly the temp0 uses spread across the longer store-setup method.

For testing, the point is that behaviour is identical. Existing tests over store creation, literal decomposition, and fact insertion/deletion should pass unchanged; if any check the printed message or the registered column counts for empty and non-empty variable maps, those pin the behaviour exactly. No new test is really warranted beyond confirming the build and the existing suite.